The reading preference screen misbehaves in three ways. When saving preferences fails, the "Net error!" toast appears but the loading indicator stays up. When fetching the tag list fails, nothing handles the error and no error view appears. Tags that come back already selected are not counted in the selection count. Failures should leave the screen usable and the count should stay accurate.

Saving preferences calls subscribe with a success lambda and an error lambda. The error lambda only shows the "Net error!" toast, so whatever loading view was shown before the request stays visible. I'll call hideLoadingView() there before the toast. When loading tags, the outer requestPreferencesTags() uses the single-lambda subscribe overload, so an error from that request has no handler. Probably it ends up in the global Rx error handler and the screen never shows a failure state. The nested requestReadPreferences() call already falls back to showNetErrorView(). I'll switch the outer call to the two-lambda form and use the same fallback, so both levels fail the same way.

When preselecting, each model whose id matches a returned tagId gets isSelected = true and is added to tagsList, but selectedSize is not incremented. selectedSize probably drives a limit or the enabled state of the confirm button, so I'll increment it alongside. Tests should check three things: a failed tags request shows the error view, a failed save hides the loading view, and selectedSize equals the number of preselected tags.